The image viewer screen is written against cryptic, single-letter library classes and members: i_2 as the base activity, g_2 and h_2.a for image loading, and fields like c_3. Nobody can tell what it does or maintain it. It should read in terms of the real AndroidX and Coil APIs, matching the other activities being cleaned up, and still load the image into the photo view.

Right now ImageViewerActivity extends i_2, and it loads the image through types whose meaning I can only infer from how they are used. It gets a loader from i.a.a(context), builds a request by writing url into a field c_3, calls b(photoView), then passes a() to imageLoader.a. The other activities are moving from i_2 to AppCompatActivity, so i_2 is almost certainly the AppCompat base. From that call pattern, the loader chain looks like Coil's ImageLoader and ImageRequest.Builder.

I'll switch the base class to AppCompatActivity and express the load as Coil.imageLoader(context), a Builder with data(url) and target(photoView), and enqueue(build()). Writing to the builder's field directly skips the public setter. Using data() keeps the behaviour but depends only on the documented API. The loader and request contexts both still come from photoView.getContext(). I still need to check that the Coil and AppCompat dependencies are declared in the build. A quick check that a given URL ends up displayed in the PhotoView is enough to test it.